The province/city/county list model is named `RegisterData`, even though it is a general area list that the area picker views in `SelectAreaView` and `AreaThreeView` use, not just registration. The misleading name makes the code harder to read and reuse. Rename the model so its name says what it holds, and keep the picker behaviour unchanged.

Right now `SelectAreaView` parses the response data into a `RegisterData` through `JsonParserHelper`. It does this only when `getResultCode()` is 200. It then walks `getCityInfo()` to build `ProvinceBean` entries, using `Long.valueOf` on the province id. The class's own doc comment already describes it as an area list covering province, city and county. Only its name and its package tie it to registration. A rename that matches what it holds is the simplest fix. Leaving the old class and adding a wrapper or subclass would keep two names for one thing, so I'll move the class instead.

This is a pure rename. The import, the generic parameter of `JsonParserHelper` and the local variable's type have to change in this view, and the same applies in `AreaThreeView`, including its `initAreaData` signature. I'll keep the local name `registerData` so the change stays small. Any other users of the old class name in the project still need a search. The JSON field names don't change, so parsing should behave the same. A check should confirm that both pickers still fill the province list from a 200 response and stay empty otherwise.